In the point exchange record list, a row whose status code is not "0", "1" or "2" keeps the status text and background of whatever row its recycled view showed before. Such rows should show no status label, so stale information does not appear on the wrong record.

The binder in PointExchangeRecordAdapter switches on item.status and sets ho.status's text and background only for "0" (待发货), "1" and "2" (已签收). There is no default branch. A holder that is reused for an item with any other code keeps the label and colour from its previous binding. The comment above the switch even describes this carry-over. The cause is plain view recycling: every bind has to write every view property it ever sets.

I plan to add a default branch that sets the text to an empty string and calls setBackgroundResource(0) to drop the background. I could instead reset the view before the switch, but a default branch keeps each path explicit and avoids writing the view twice. I also have to update the comment so it matches the new behaviour. A null status would still throw on the string switch. That is a separate issue I don't address here. A test should bind a "2" item and then an unknown status to the same holder, and check that the text is empty and the background is cleared.